The update checker still compiles against the old protocol package, which the rest of the client has moved away from. Its request packet, header, message and update types, and its decoder, all need to come from the shared protocol model and codec that the other API classes now use. The wire format must not change: the same command number, request type, packet field value and message body go out, and the reply must still be read as an update response with its photo info.

Right now UpdateChecker builds its request from com.proto.base types. It makes a RequestHeader with setCommand(1001) and the requestType the caller supplies. It wraps a BaseMessage (type 0, subtype 1, an UpdateRequest carrying ClientInfo.buildRequestInfo()) in a RequestPacket with setCode(0). It reads the reply through PacketDecoder.decode(data), casts the result to BaseMessage and pulls out the UpdateResponse. The other API classes now use com.proto.model for messages and com.proto.message.codec for encoding and decoding, so this class is probably the one still holding onto the old package.

The fix is to point the imports at the model package and the message codec, then adapt the calls. RequestHeader becomes PacketHeader and RequestPacket becomes Packet. In both the field is now named version, and it holds the same values as before: 1001 in the header and 0 in the packet. PacketEncoder already uses the header's version field to carry the command, so that matches. I could route this through PacketEncoder.encode(1001, body), but it picks RT_User or RT_Auto from the login key and fills in user id and client info itself. That would override the requestType this method is given, so I am keeping the hand-built header. Decoding now needs a target class, so I pass BaseMessage.class, the way ListApi passes MessageCenterPacket.class. I still need to check that the other types used here (PhotoInfo, RequestType, UpdateControlCode, UpdateRequest, UpdateResponse) exist in the model package with the same accessors, and that nothing else still imports com.proto.base.

A test should capture the outgoing bytes and parse them as a Packet. It should confirm the packet field is 0, the header field is 1001, the request type is the one supplied, and the body decodes to a BaseMessage with type 0, subtype 1 and an update request. A second test should feed in a canned response and check that the UpdateResponse and its PhotoInfo come through to the handler bundle.